The stats SDK records page visits and events, but the records never leave the app. They pile up in memory until someone reads them, and today only the tests do. The stats server receives nothing, so the page and event analytics it should hold are empty. Each time a page ends, the records gathered so far should be sent to the stats server as one JSON batch, and the store should then be cleared. The app must be able to choose which stats server is used, and tests must be able to point it at a local one. Sending must never block the main thread.

Right now StatisProxy keeps every page_start, page_end and event record in a static list. Records are stamped with the ids from the StaticsListener, and at page end the page parameters are merged in. The only way out is takeRecords(), which copies the list, clears it and returns the copy. Nothing in production calls it, so analytics never reach a server, and the tests drain the list directly. My fix is to have page end post the batch itself. A page ending is a natural flush point: the page_end record has just been filled with its duration and parameters.

I'll add a static OkHttpClient and a setter for the server URL. post() serialises the list with fastjson into a JSON array, clears the list, and enqueues the request so it runs off the main thread. Failures are dropped on purpose, and the response is closed so the connection isn't leaked. I build the body before clearing, because clearing first would send an empty array. The list is cleared whatever the outcome, so a failed post loses that batch; that is acceptable for analytics. post() is private and unsynchronized, so it relies on being called from the synchronized page-end method. Any other caller would need the lock too. I'm removing takeRecords() so nothing else can drain the records. If serverUrl is null, Request.Builder.url throws, so every setup path must set it before a page ends.

The Application sets the URL from AppUrls, which now gets a getter and setter. A ztzs.statsServer system property can override it. Tests in common, ztzs and im point it at StandInServer's /stats path. They then wait for a posted record rather than reading the list, for example the share-channel event after a pause. I should also check for any other callers of takeRecords() that still need updating.